The end-to-end sale tests each keep their own copies of the same helpers: walking from the menu to the catalogue and reading text out of a view. The copies drift apart between packages. I want a single shared way to reach the catalogue and read fields, so every test follows the same path.

The consumption test defines its own static texto(View, int) helper for reading a history row's TextView. It also calls catalogo("vendedor") as if it returned the catalogue screen itself. PruebaVentas and PruebaCatalogo each carry their own version of the catalogue path and the text readers. I am moving that path (catalogo, pestana, the card tap and the controller-returning opener) into PruebaApp. There catalogo returns the ActivityController, so a test can pause and resume the catalogue. That is the richer form and worth keeping over the bare activity.

In this file, that means calling .get() on the controller before handing it to abrir. It also means dropping the local texto, since a shared reader for a view is probably in PruebaApp now. Keeping the copy would only shadow it. I still need to check that abrir and the other PruebaVentas helpers this test uses resolve after the move. The history test's behaviour shouldn't change: it records sales, lists them and finds one by number as before.